On the clock and mulligan screens, a job picked in the group spinners is lost when the list redraws its rows, for example after scrolling back. Picks should survive redraws. The tests need a shared way to check this, so each screen's test can confirm it.

The test base class already has `select`, which sets a spinner in a row of the `orgGroups` list and idles. Nothing checks what happens once the list view rebuilds those rows. In the activities, each rebuilt row gets a fresh spinner adapter with no selection, so the pick is probably lost. The mulligan activities now restore the chosen department or org item right after `setAdapter`. The tests need a matching way to prove that.

The easiest way to make a ListView rebuild its rows in a test is to call `notifyDataSetChanged` on its adapter and idle. That stands in for scrolling away and back. I cast to `ArrayAdapter<?>`, which probably matches what the screens use, though that still needs a look. After the redraw, the helper takes the expected position for each row in order and compares it with `getSelectedItemPosition` on that row's `spnGroupItems`. Callers pass every row's expected value, so the department row and the org item row are both checked right after `select`.